The APK download task leaks resources. When an update download finishes, or fails partway with an I/O or file error, the file output stream, the network input stream and the HTTP connection are left open. Repeated update attempts can then hold file handles and sockets, and the partially written APK file may stay locked. Every path, success or failure, should release all three.

Right now `call()` opens an `HttpURLConnection`, creates a `FileOutputStream` for the APK and reads from `conn.inputStream` in a buffered loop. All three are local `val`s scoped inside the `try`. The catch blocks, such as the one that posts an `ErrorRunnable` with "File Not Found", only log the error, post that error to the UI and set `success`. Nothing the code shows tears the resources down on the error paths. I should also check whether the copy loop closes the streams after a normal finish, because even if it does, an exception thrown mid-read skips that cleanup.

I'll move the three references out of the `try` as nullable vars, assign them inside it, and release them in a `finally`. That one block covers every exit path, including exceptions that the catches don't handle. I'm not using Kotlin's `use {}`, because the connection isn't `Closeable`, and nesting `use` around the existing catch structure would change how errors reach the UI. Each `close()` goes in its own `runCatching`, so a failure closing `fos` doesn't stop `inputStream` from closing or `disconnect()` from running. That also covers a stream that was already closed. Null-safe calls handle failures before a resource was created, for example a `MalformedURLException` thrown before `conn` exists. The return logic through `AppUtils.canProceed()` stays as it is. A test should force an `IOException` during the read and check that both streams are closed and the connection disconnected. It should also check that the success path ends in the same state.